Row and column numbering in PeResultSetModel are inconsistent. A positive `absolute(n)` should land on the n-th row counting from one, as negative targets already count from the end. `findColumn(label)` should return an index that the int-based getters resolve to that same column. Today, `getString(findColumn("name"))` does not read the "name" column. Callers mixing label and index access, or jumping to absolute rows, get the wrong data.

In `absolute`, negative targets are handled in their own branch. A positive target goes straight into the walk, which compares it with the store's 0-based row, so `absolute(2)` ends one row too far. I'll add an else branch that decrements `row` before the walk, so only positive targets shift and the negative branch stays as it is. `findColumn` currently adds 1 to `ds.getColumnIndex`. But the int overloads pass their index to the DataStore unchanged, so the result points at the next column. I could subtract 1 inside every int getter instead. That touches many methods and changes what the existing index constants like NAME and AGE mean, so I'll have `findColumn` return the store's index directly. I should still check whether any other caller relies on the +1.

The tests should pin these down. `absolute(2)` should give "b" and `absolute(-2)` should give "d" on a five-row model. `absolute(9)` should keep returning true on "e", so the walk's handling of targets past the end is recorded. A round trip through `getString(findColumn("name"))` should read the same value as `getString(NAME)`. While I'm in the getter test, I'll also cover the label-based `getDate` and `getTime` with a Calendar, checking they agree with their index counterparts.